Two choices on the settings screen do not behave as users expect. After picking a remove-favorite option, reopening the screen shows a different value, because on load the field is filled from the favorites sort mode, not from the stored remove-favorite choice. Changing a section's color format is saved, but the screen keeps showing the old format until it is reloaded. Both should show the user's current choice at once and after reopening, so the settings screen reflects what is actually stored.

`setRemoveFavorite` writes the chosen id into `sortMode` and persists it through the use case. `loadSettings`, however, fills that same `sortMode` from `favoritesRepository.getSortMode()`, a different stored value. So the in-memory value is right only until the next load, which then overwrites it. The fix is to read `sortMode` from the getter that matches the setter, `getRemoveFavoriteOption()`, and to change the comment in `setRemoveFavorite` to name it. I am not renaming the field here, because other code probably reads `sortMode` and that rename can come separately.

`updateFormat` only calls `settingsUseCase.updateColorFormat` and says so in its KDoc, so nothing in the ViewModel changes state. Setting the right section field inline would mean matching on `group` inside the class. Instead I follow the pattern already used for `applySetRemoveFavorite` and `setNotifFavorites`: a package-level helper, `applyUpdateFormat(viewModel, group, format)`, that persists the format and sets the section's state. The launch stays in `viewModelScope`. The KDoc has to change, since it would otherwise still say that no state changes.

Helpers outside the class can reach only non-private members, so I make `loadSettings` public. I also add a `videoPlayersPreferences` accessor next to `notificationPreferences`. Whatever calls these helpers still needs a look. One thing does not change: `loadSettings` still resolves colors from `darkModeFlow.first()`, so a theme switch still needs another `getAllColors` call. A test should check that `loadSettings` run after `setRemoveFavorite(id)` leaves `sortMode` equal to `id`. It should also check that `updateFormat` for a group changes that group's state as well as calling the repository.